The project detail screen has three problems. When a section filter is applied, the board columns lose their top spacing. The add-member button opens the project edit screen when it should open the add-member screen. A deep link whose project id part is not a valid number crashes the screen when it should degrade gracefully. All three should be fixed so the screen behaves predictably.

The filter handler walks every board column. For each one it sets the adapter's section filter and calls setPadding(0, 0, 0, padding) on that column's RecyclerView. This overwrites whatever top padding the list had, probably from layout or an earlier inset, so the top spacing collapses once a filter is toggled. I'll pass recyclerView.paddingTop back in so only the bottom value changes. I'm keeping left and right at 0 as they are now, because I don't know whether those are meant to be zero anywhere else. In the click handler, R.id.addMemberButton calls EditProjectActivity.start. I'll change it to AddMemberActivity.start with the same mainModelId argument. I still need to confirm that AddMemberActivity exposes a start(context, id) companion with that signature.

The deep-link branch strips the mt:// or meistertask:// project_id= prefix and passes the rest to java.lang.Long.valueOf. That throws NumberFormatException on empty or non-numeric input, which the loose ".*" match allows. I'll switch to toLongOrNull() ?: -1L. Whether downstream code handles -1 cleanly, for example by finishing or showing an error, still needs a look. A test should cover a valid id, an empty id and a garbage id, and check that filter toggling keeps the top padding.